The add method in AddCommand has misleading local names. The list of indexed paths, the ones that get staged, is called `ignore`. The flag that passes --force is called `byForce`, and the related remove commands use the same kind of mismatched naming. Readers misread what gets staged or removed. The names should say what each value actually means, with behaviour left unchanged.

Right now `add` sorts the paths from `pathsOf(elements)` into two lists. Paths that pass the index check go into a list named `ignore`, and that list is what gets passed to `execute("add", ...)`. The rest go to `remove` when `removeUnindexed` is set. The boolean `byForce` chooses between --force and --update. Calling the staged set "ignore" says the opposite of what happens to those paths, so I am renaming it `indexed`. I am also renaming `byForce` to `force` so it matches the git option it controls, and updating the comment that mentions it.

This is a pure rename, so the branches, arguments and call order stay exactly as they are. RemoveCommand has the same problem. There `force` actually means --cached and `byForce` means --force, and `removeFile`'s `isRecursive` also means --cached. Those should become `cached` and `force` together with their doc comments. Callers pass these flags by position, so they need no edits. Still, I should check that the argument order at call sites matches the new meanings. The existing tests for add and rm arguments should pass unchanged.